When someone opens the Add Products screen, photos and variants from an earlier product form can still be attached. Also, a failed save wipes the variants the user just entered. A new form should start empty. A failed submission should keep the user's variants so they can retry.

The form keeps its photo references in server1 through server5 and its variants in AppConstants.variantslist. Both probably live beyond a single visit to the screen, and nothing resets them when the activity starts. That is how a new form inherits the previous product's photos and variants. The response handler for the submit call clears variantslist before it even parses the result. So a status other than 1, or a JSON failure, still discards everything the user entered.

I'll reset the five photo fields and clear variantslist in onCreate, right after initview(), so each new form starts clean. In the submit handler, I'll move the clear inside the status "1" branch, so it only runs on success, just before navigating to AdminHomeActivity. On failure, the list survives for a retry. I still need to check whether initview() itself reads these fields. A test should open the screen after a prior entry and expect no photos or variants. It should also fail a submission and expect the variants to stay intact.